Serializing an installed generic constraint (CpxGC) can leave it in a broken state. If writing the object fails, the constraint stays uninstalled and its use count stays wrong. The wrapped IOException also drops the original cause. Serialization should always restore the constraint's prior state, and failures should keep their cause.

Today installCon increments _gcCnt before calling cpl.checkCplexI, so a failed check leaves the count raised with nothing installed. In writeObject, when the constraint is installed, I set _gcCnt to 1, uninstall, call s.defaultWriteObject, reinstall if old > 0, and only then restore _gcCnt = old. If defaultWriteObject throws an IOException, that reinstall and restore never run. If uninstalling or reinstalling throws an IloException, I replace it with a bare IOException and lose the cause.

I move the increment after checkCplexI. I wrap defaultWriteObject in try/finally so the reinstall always happens. I put _gcCnt = old in an outer finally so it runs on every path, including when the reinstall itself fails. I also pass e to the IOException. CpxSOS gets the same try/finally around its index restore. A test should make the stream throw during writing, then check that the constraint is reinstalled with its original _gcCnt. A second test should check that a checkCplexI failure leaves the count unchanged.